The view binding classes, FifthTextActivityBinding6 among them, look up their layout and child view by raw integer resource IDs, such as 2131428143 and 2131232940. Those numbers are opaque to readers. They also tie the code to one particular generated resource table, so a rebuild that renumbers resources could quietly point at the wrong layout or view. These classes should refer to their resources by name instead.

Right now FifthTextActivityBinding6 inflates its layout with the literal 2131428143. In bind it passes 2131232940 to both ViewBindings.findChildViewById and getResourceName for the missing-view error. Nothing in the source says which layout or TextView those numbers mean. They are only correct as long as the app's R class keeps assigning exactly those values. If the resource table changes, the code still compiles, but it fails at runtime or binds the wrong thing.

I'll import the app's R class and use R.layout.fifth_text_activity_6 and R.id.text_view_fifth_text_activity_6. I'm not adding a local constant, because R is already the authoritative mapping and a constant would just move the magic number somewhere else. Those resource names need to exist in the project's layout XML; that still needs a check, because a wrong name stops the build. The same substitution applies across the sibling binding classes, such as TextActivitySixBinding15 and TextActivityOneBinding15. Behaviour otherwise stays as it is: detached inflation, addView when attachToParent is set, the NullPointerException naming the missing ID, and the LinearLayout cast. A test should inflate the layout and bind it, and check that the text view is non-null and that the root is a LinearLayout.